Calling the native ad setup more than once leaks resources: each call replaces the native ad loader, but the previous loader and the ad it loaded are never released. Also, when a banner refreshes, the app tries to add the same banner view to its container again. Repeated setup and banner refreshes should work cleanly without leaking or crashing.

Right now every call that loads a native ad builds a fresh MaxNativeAdLoader and assigns it to nativeAdLoader, which just drops the previous loader. The ad handed to onNativeAdLoaded is never kept anywhere, so nothing can destroy it later. I'll keep the loaded ad in a private fullScreenAd field. Before replacing the loader, I destroy that ad through the old loader, clear the field, and then destroy the old loader. The order is important, because the ad has to be destroyed while its own loader still exists. On the first call both are null, so the safe-call chain does nothing.

For the banner, the success callback fires again on every auto-refresh and calls adContainer.addView(adView) each time. Once the view already has a parent, that throws. I considered calling removeAllViews first, but that would tear down the layout on every refresh. Adding the view only when adView.parent is null is smaller and leaves the first load as it is. Tests should check that a second setup destroys the prior ad and loader, and that a second banner load callback neither throws nor adds a duplicate child.